The compat helpers in CompatUtils depend on opaque names that nobody can read or maintain. `sanitizeStopReason` takes its log tag from a cryptic static field on SystemJobService. `toEncoderProfiles` returns and builds objects of unexplained types (`kd0`, `jd0`, `ld0`) through bare constructors and a factory named `a`. I want these helpers written against the real, meaningful camera encoder-profile types and a readable log tag. The converted profiles and the logging should behave the same as now. The point is that the code says what it does and can be maintained without guessing.

Today `toEncoderProfiles` reads the default duration, recommended file format, audio profiles and video profiles from an `EncoderProfiles`. It builds a list of `jd0` for audio and `ld0` for video, passing fixed values 8, 0, 0 for the trailing video fields, and returns `kd0.a(...)`. From the shapes involved, these are probably the audio profile proxy, video profile proxy and immutable encoder profiles proxy that `androidx.camera.core.impl.EncoderProfilesProxy` provides. The cryptic class names stop the code from saying so. `sanitizeStopReason` pulls its tag from `SystemJobService.d0`, which is probably a prefixed "SystemJobService" tag.

I plan to import `EncoderProfilesProxy` and declare the return type as its nested `ImmutableEncoderProfilesProxy`. I will use the `create` factories on `AudioProfileProxy`, `VideoProfileProxy` and `ImmutableEncoderProfilesProxy` rather than constructors, since factories are the intended entry points on those types. Argument order stays exactly as it is. That includes the 8, 0, 0 tail for video, which I assume means bit depth, chroma subsampling and HDR format; I should confirm that against the `create` signature. For the tag, I will compute `androidx.work.Logger.tagWithPrefix("SystemJobService")` inline, so I no longer depend on an unexplained field. I still need to check that this yields the same string the field held, and whether the tag is used at all in the branch where the stop reason falls outside 0 to 15.

Callers of `toEncoderProfiles` that expect `kd0` need a look, because the declared type changes. The lists stay raw `ArrayList`s, which I leave alone. A test should convert an `EncoderProfiles` with one audio and one video profile and check every field, including the fixed 8/0/0 video values. It should also confirm that `sanitizeStopReason` still maps out-of-range reasons as before.